The holding tank list adapter is hard to read and maintain. Its view binding fields have names such as "congratulations text", "OK button" and "check icon", but in this list they hold a name, a referral code, a join date and a country. Blank-string checks and child-view lookups go through helpers whose names say nothing about what they do. I want the adapter, and every other place that uses the same binding, to read plainly: neutral field names that fit every layout using them, and standard library calls. Nothing the user sees should change.

Today `onBindViewHolder` pulls a `HoldingTankModel` and fills five views through `CongratulationsDialogBinding`. The full name goes into `messageText`, or "-" when both first and last name are null or blank. The referral code goes into `buttonOk`, or "-" when it is null or blank. The formatted `createdAt` goes into `congratulationsText`, after `checkNotNull`. The country name goes into `checkIcon`, falling back to `R.string.superland` when it is empty. `closeIcon` gets the flag from `formatter.getFlagResource`. `onCreateViewHolder` finds six children in order with an unclear helper `u6.y_2.c`, moving `id` along so any failure names the first missing view. The blank tests use another unclear helper, `ce.k_2.E`.

The problem is readability rather than behaviour. This binding class is shared by several adapters and a dialog. Its field names match only the top-up dialog, so in this file they describe the wrong thing. A comment in `SuperBottomAdapter` already admits the fields do not say what they hold. The helper calls hide simple intent: one is "is this string blank", the other is "find this child by id, or null".

My plan is to give the binding neutral, role-based names: `messageView`, `actionView`, `titleView`, `iconView`, `closeView`, and `getRootView()` for the root. These still fit the congratulations dialog and also fit the list rows that reuse the class. I am not renaming the binding class itself or splitting it per layout. That would be the cleaner end state, but it would spread through every constructor call, including the `SuperBottomAdapter` one that passes six views. It is also a separate decision. I am also keeping the local variable names in this method unchanged for now, so the edit stays focused on what the binding exposes.

For the helpers, I will call `kotlin.text.StringsKt.isBlank` and `androidx.viewbinding.ViewBindings.findChildViewById` directly. Before I swap in `isBlank`, I need to confirm the old helper really tested blankness and not emptiness. If it tested emptiness, whitespace-only names would start showing "-". The existing comment ("a null referral code and a blank one both show '-'") suggests blankness, but I will check. The country fallback stays on `TextUtils.isEmpty`, so a whitespace-only country still shows as text; I am leaving that as it is. The lookup helper must return null on a miss, so that the nested null checks and the `id` bookkeeping keep working.

Every user of the binding has to follow. `TopUpBalanceHandler` sets click listeners and text on the close, action, message and title fields. While I am there, its dialog builder setup should use `setView` and `setCancelable(false)` in place of the bare `a.o` and `a.k` fields. `SuperBottomAdapter` constructs the binding and needs the same lookup replacement; it probably also needs its adapter base class and override names made readable. `SpilloverItemBinding` gets the same `getRootView()` rename, so `DirectMemberAdapter` and any other caller need updating. I will rely on the compiler to find the remaining references.

For tests, a row-binding test should pin down the following. Both names null or blank show "-", and one name present shows "first last", with the missing name printed as "null" if it is null. A null or blank referral code shows "-". An empty country shows the `superland` string. A null `createdAt` throws. On the create side, inflating a layout that lacks, say, `R.id.name` should produce an error that names that id and not a later one.